The list adapters subclass one shared base adapter, but they import it from different packages (base, adapters, adapter), and they import the view-holder type from different packages too. Each one names its bind and create hooks differently. The hierarchy should be consistent so that every adapter compiles against one base class contract.

SocialAdapter imports BaseAdapter from base and BaseFragmentAdapter from widget. It overrides a hook called bind(holder, item, i). Its sibling adapters use bind, bindHolder, bindViewHolder or onBindViewHolder, and some of them override createViewHolder. These names drift because the shared base class is being consolidated into ui.base.BaseAdapter, with the holder type in recycler. Under one abstract contract, each @Override must match that contract exactly, or it fails to compile. I am going with bindItem and createHolder. These names avoid colliding with RecyclerView's own onBindViewHolder and createViewHolder, which the base probably still relies on.

In this file I only switch the two imports and rename bind to bindItem. The parameter list (holder, item, int) stays the same, and so does the final modifier. GalleryAdapter in the same package needs the identical edit. Any adapters not yet touched still need a look to make sure they follow the new names. The real check is that the project builds. A quick binding test for SocialAdapter should confirm that items still reach bindItem.